The watermark-shop test in SquareJobsTest stops once a pack is downloaded and never reopens that pack's detail screen. It should check that the pack can be removed there and downloaded again, with the button label tracking each state. Otherwise a regression in remove or re-download goes unnoticed.

Today the test downloads a pack from the shop, feeds the WMSInfoActivity result back to the shop, and checks that the downloaded count reads "1组". Then it returns to the camera screen. Nothing covers the detail page of a pack that is already downloaded, where the button should offer removal and then offer download again. I want that covered. The extra steps go right after the "1组" check and before the camera part, so the rest of the flow runs unchanged.

I'll click the same pack again and build a WMSInfoActivity from the next activity the shop starts for a result. Then I watch download_tv. One click on download should switch the label to "下载". A second click, together with the existing completeDownload helper, should bring it back to "移除". Both checks go through waitFor, since the updates are probably asynchronous. The test pins down that removal works and that re-downloading after removal works. It does not check the count again after removal, because the pack should end up downloaded.